The config class clamps every opacity setting to 0–100 with its own copy of a Math.max/Math.min expression. This happens for toast, timers and pin opacity, for each per-panel background value during load, and again when a panel background is read. Scale settings already go through one shared range. Opacity should be clamped the same way, through a single definition of its range. That keeps the bounds from drifting apart between fields and between load and read.

Right now `bg(String panel)` returns `hudOpacity` when there is no entry. Otherwise it returns the stored value clamped with `Math.max(0, Math.min(100, v))`. The load-time normalization repeats that same inline clamp for `toastOpacity`, `timersOpacity`, `pinOpacity`, and for every entry in `panelBg`, which it updates through `e.setValue`. The scale fields next to these already call `HUD_SCALE.clamp(...)`. So opacity is the odd one out: the 0–100 bound is written out five times. If someone edits one copy and misses the others, load and read disagree with no sign of it.

I'll route all five sites through an `OPACITY` range with a `clamp` method, mirroring `HUD_SCALE`. I'm not writing a private static helper method because the range object is the pattern already in use here and it keeps the bounds named. I need to check how `HUD_SCALE` is declared and then declare `OPACITY` the same way with bounds 0 and 100. Then `clamp` behaves exactly like the inline version, including both endpoints being allowed. Other opacity-like fields should stay as they are. `heightOverlayOpacity` uses 10–90, and `heightOverlayColor` and `toastSeconds` have their own bounds. Folding those in would change behaviour.

One edge case is the panel map. `panelBg` values are boxed `Integer`, and the read path already handles null before clamping. At load, `e.getValue()` could in principle be null if the map came from a file, and that would unbox into an NPE just as the current code would. Behaviour is unchanged, but it may be worth a look. A test should set -5, 0, 100 and 150 on each opacity field and a panel entry, run the normalization, and expect 0, 0, 100 and 100. It should also check that `bg` clamps a value put into the map after load.